The registry that stores and hands out pending `BaseCallback` instances, keyed by api, message id and event type, is named `AdRegistry`. It has nothing to do with ads, so readers of the error dispatch and download progress code are misled about what it holds. Rename it to a name that says it is a callback registry. Registry behaviour and every caller's behaviour must stay exactly the same.

In `NewsActionHandler`, `dispatchError` asks `AdRegistry.getCallbacks(api, msgId, eventType)` for the callbacks to notify, then picks an executor per callback based on `isPrimary()`. `dispatchConversation` fetches callbacks the same way and reports the error to each one. It then calls `AdRegistry.remove(api, msgId, errorType)` and records the failure in `FailedSends`. `MessageFileDownloader`'s progress handler also looks callbacks up through the same class. The class holds `BaseCallback` sets with id bookkeeping in `keyToIds`, so "Ad" is simply the wrong word for it. The fix is a pure rename of the class to `CallbackRegistry` in the same package, `app.chat.core.event.util`.

I am renaming the class rather than adding a wrapper or alias. An alias would keep the misleading name alive, and the method signatures stay the same, so call sites change only in the import and the class qualifier. The class declaration and its file must be renamed together, or the build fails. I still need to check every other reference, including reflection, string-based lookups and any keep rules. The compiler is the main check. A test could register a callback, confirm `getCallbacks` returns it, and confirm `remove` in `dispatchConversation` clears it, just as before.